The remote-deposit and trade screens still look up strings, layouts and view IDs through the hand-maintained ResourceIds holder classes. There are several of these, in different packages. We want these screens to use the project's generated Android resource references instead. That leaves one consistent, compiler-checked source of IDs and lets the old indirection be retired.

In RdcAccountSpinner, the mode switch picks the prompt through ResourceIds.StringIds. Case 3 uses rdc_deposit_selectAccount_brokerage and case 2 uses rdc_deposit_selectAccount_bank. Each case passes the same ID to both setPromptId and setSelectOnePrompt. This class and its siblings pull from holders in different packages: com.fenratia.mobile.res, com.fenratia.mobile.resources and com.fenratia.mobile.ab. That inconsistency is the problem. Switching to com.fenratia.mobile.R keeps every name identical and only changes where it is looked up. I could re-point the imports at one of the existing holders, but that would just keep the indirection. Going to R directly removes it.

The behaviour should stay the same as long as the holder constants resolve to the same R values. I should check that each referenced name exists under R.string, R.layout or R.id. The modes other than 3 and 2 still fall through untouched. The remaining users of the holder classes still need a sweep, since other files also change. A test should check that mode 3 and mode 2 each set the expected prompt string.